The Widget base class carries a large set of one-line aliases, such as add, remove, repaint and addItem, that only forward to the real methods. Callers use these interchangeably, which makes the UI code hard to read and search. Widget code should call the real methods directly so that the aliases can be deleted.

RankingScreen uses add to attach the SoftKeyBar and the name dialog, remove to detach the dialog, and repaint to refresh both itself and the dialog. In Widget these are final one-liners that forward to addChild, removeChild and invalidate. The alias block is being deleted in the same sweep, so this file has to move to the real names or it stops compiling. Swapping the names one for one keeps the behaviour identical, because each alias only delegated. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'm not doing that.

The other subclasses need the same treatment, including OptionGroup, ArsenalScreen, MenuScreen and BattleInfoPanel. Any remaining callers of removed aliases, such as getValue or setOption, probably need a look in files I haven't edited yet. A full build is the real test. On top of that, a run through the high-score name entry should confirm the dialog still appears and is dismissed after a valid name. It should also confirm the "too short" message still redraws.